The upgrade info screen still reads building levels and the builder-busy state from the old game-data model, while the lab and upgrade screens already read from the attacker view. It also hands the cost and building to the gem-purchase screen (scene 29) through fields that screen no longer uses. As a result, the title can show the wrong "next level", the busy guard can check stale state, and the gem screen can open without knowing what it is paying for. The screen should use the same data source as the rest of the UI, and the gem hand-off should work again.

Right now UpgradeInfoScene builds its title from GameContext.gameData.playerBase.getLevel(buildingIndex) plus one. Both upgrade listeners refuse to act when GameContext.gameData.playerBase.buildState equals 1. The gem path writes upgradeCost and buildingIndex into sceneManager.upgradeScene before calling showScene(29). The other screens being moved in this pass, LabScene and BuildingUpgradeScreen, now read from GameContext.attackerView, through fighterData, villageData and resourceData. So this scene is left reading a model that the rest of the UI no longer keeps current. That is the cause of the mismatch.

I am pointing the level lookup and both buildState checks at attackerView.fighterData. I keep the comparison exactly as it is, 1 == buildState. The comment says the two guards must stay in step, so I change both together and do not factor them out in this pass. For the hand-off, scene 29 is probably now the spendGemsUpgradeFighter instance on the scene manager, and it receives its inputs through shortageTarget and fighterCount. The cost goes into shortageTarget and the building index into fighterCount. Those names are unclear for what they carry, but the receiving scene has no other way to learn them. I still need to check that it really reads them that way rather than add new fields of my own. The drawText call uses layoutTable, so I give this class its own short[][] field for it. I also need to confirm where that table gets filled.

A test should check three things. The title shows the attacker-view level plus one. With buildState at 1, both paths add the red message and send nothing. On the gem path, both fields are set to the cost and the index before showScene(29) runs.